The settings screen for the day counter has no tests yet. I want tests for how it opens from the mod list, and for how it closes, drags, resizes, toggles visibility, resets and restores the saved position. Its saving and clamping rules are easy to break without noticing.

GameTest is the shared base for the game tests. It gives each test a temporary gameDir, a play method that collects what the game printed, and config, which reads the config file. The checks a subclass uses today are assertEquals on exact output or exact lines, and assertFalse on contains. For the settings screen tests I mostly need to know that certain fragments appear somewhere in the printed output, such as a screen name, a button label or a "Day 0" draw at some coordinates. Filtering lines by hand in every test would be noisy. So I'm adding a static assertHas(text, parts...) to the base class. It checks each part with assertTrue and contains, and the failure message includes the full text so a miss is easy to read. I'm dropping the stale doc comment on play while I'm here.

The new config screen test class uses assertHas for both play output and config(). The tests should pin down several things. Saving happens on Done, on escape and on release, and a drag in progress writes nothing. The preview stops at the window edge and follows a size change. Resizing stops at its bounds: with the corner dragged far left and right, the tests expect scales 0.25 and 8.0. An out-of-range saved offset is clamped on screen but left as-is in the file. The existing client test still uses exact equality. It also needs to expect the two identical "Day 2" draw lines explicitly, in order.